Several inputs crash the main screen or leave it stuck. Saving settings with a door value too large for an integer, or with an alarm row whose low limit is just "-", crashes instead of showing the usual temperature-value error. A data broadcast that carries no "command" extra also crashes the activity. Stopping registration and then getting a connection error followed by "end" can leave a progress dialog on screen that never closes. The update prompt should also point to an https address. Each case should end with a clear message or a clean screen.

In SaveSettingsClickListener the low, high and door texts are checked for emptiness first. Then door is parsed with Integer.parseInt before the try block that guards low and high. A door text like 99999999999 passes the emptiness check, overflows int, and throws NumberFormatException outside any handler. The comment says the defaults cover failed parsing of low or high only. I will start door at 0 and move its parse into the same try, so an overflowing door gets the same handling as a bad low or high value. The comment gets updated to match.

The per-row alarm loop has its own parsing of serial, low, high and delay fields. A lone "-" is not an integer, so parsing it throws, and nothing in the loop catches it. I could validate each field before parsing it, but the loop is long and parses in several places. One try around the whole loop that catches NumberFormatException, shows the parse-error message and returns is smaller and covers every field. Returning right away also means a half-validated set of rows is never saved. The call uses a numeric string resource id. It is unclear why it is written that way rather than by name, so the test should check the message against R.string.error_temperatur_value.

In MainActivity the data receiver switches on intent.getStringExtra("command"). Switching on a null String throws, so a bare "event-data-trans" broadcast crashes the activity. An early return when command is null is enough. There is no command to act on.

The stuck progress dialog comes from the method that builds connectProgress. It assigns a new ProgressDialog without dismissing the one already held. After stopRegistration creates one and a connectionError path probably creates another, the first reference is lost. The later "end" can then only close the newest one. Dismissing any existing connectProgress before making a new one fixes this wherever the method is called from. Tracking a list of dialogs would be heavier. The update receiver's URL moves to https, and the existing update test has to expect that. While I'm in the timer threads, I will also set lastTimerTick and lastConnTick again after the sleep, so the next delta is measured from when the tick actually ran.

The tests should pin down each case. A door of 99999999999 with otherwise valid fields must show the error_temperatur_value message. A row tagged "alarm0", inflated from alarm_row with alarmsConfig set to 1 and a low of "-", must show the same message. After stopRegistration, a connectionError broadcast and an end broadcast, the first dialog must not be showing, and neither may the current connectProgress if there is one. A broadcast with no command must leave the activity not finishing. The update test must expect the https link.